Several load-more tests each copy the same setup by hand. They build twenty rows, answer the list endpoint once with them, start the screen, check it asked for page 1, and pull up on the refresh layout. This happens in the rebate-apply list test and in the comment and prize-log tests. Every copy risks drifting from the others. I want one shared way to express "a full first page, then pull up", so each test only states its endpoint, row shape, screen and what it expects for the next page.

Today backRewardApplyLoadMoreAsksForTheNextPage builds its own StringBuilder of 20 exchange-info rows. It answers "api/cola/app/user/getExchangeInfo" once through AppRun.server(), starts BackRewardAplyListActivity with the activityChannel and activity_id extras, and asserts the first request's page is "1". Then it calls AppRun.pullUp on R.id.refreshLayout. The comments and prize-log tests do the same thing with different rows and paths. Only the row JSON, the path, the intent and the page-size field name ("pageSize" here, "size" there) really differ.

So I am adding one helper to AppRun. It takes the path, an IntFunction that builds the row for each index from 1 to 20, and the Intent. It answers with the joined data array, starts the screen from the intent, asserts page "1", and pulls up the list's refreshLayout. The page-2 and page-size assertions stay in each test because the size field name varies. The row function takes the index because the comments and prizes rows embed it; the rebate row just ignores it. The helper finds refreshLayout by id on whichever activity it starts, which assumes every list screen uses that id. The three screens here already do, but any future caller probably needs a check.

The helper returns nothing, so the tests drop their local Activity variables. The rebate test still builds its intent with the two extras and passes it in. The behaviour it pins down stays the same: after a full first page and a pull-up, the last getExchangeInfo request asks for page "2" with pageSize "20".